In the user-instruction screen of pairing, the looping instruction video can stay blank after the fragment is paused and resumed, for example when the app goes to the background and comes back. A new player is created on resume, but if the view's existing surface is still there, nothing attaches the player to it, so no video appears. Each setup also creates a Surface that is never released. If configuring the player from the asset fails, the asset descriptor is not closed. The video should reliably play again after resume, without leaking these resources.

Today startVideoPlayer creates a fresh MediaPlayer and registers the fragment as the TextureView's surface texture listener. It then relies on a surface callback to open the asset, set the data source, prepareAsync with AudioStartListener, enable looping and attach a new Surface. When the fragment only pauses, the TextureView keeps its SurfaceTexture. No new availability callback fires, and after releaseVideoPlayer the old player no longer sends frames, so the new player is probably never set up. The pairing fragment with the video has the same problem and is being fixed the same way: when the view already reports isAvailable, it applies the current surface texture directly.

I do the same in startVideoPlayer. Right after registering the listener, if videoView.isAvailable(), I call prepareVideoSurface with videoView.getSurfaceTexture(). Waiting for a callback would not work, because the view will not send one for a surface it already has. The videoStarted flag is set before the setup runs and is cleared on release, so a later surface callback after this direct call should not set the player up a second time. I want to confirm that prepareVideoSurface checks that flag before doing any work.

Two cleanups go with this. The Surface wrapping the texture was a local that was never released, and a new one was made on every resume. I keep it in a field and release it in releaseVideoPlayer after the player is released and nulled. The asset descriptor was closed only when every call succeeded, so an exception from setDataSource or prepareAsync left it open. I wrap the setup in try/finally so afd.close() always runs, while the outer IOException handler still logs the failure. A test should pause and resume the fragment while the TextureView keeps its surface and check that the player receives a surface and gets prepared exactly once. It should also check that the surface is released on pause and that the descriptor is closed when setDataSource throws.